When a form is opened with system parameters, a prepared map of default field values is not carried into the generated values script. Only the parameter values appear there, so the form shows empty fields where defaults belong. Separately, matching primary keys against the passed parameters misbehaves. Opening such a form should show both the defaults and the parameter values, and should resolve primary keys correctly.

In the branch that builds scriptHtml, the code fills fieldValueMap from sys_param_key and sys_param_value through putFieldValueMap and hands it straight to WebContriver.createValuesScriptHtml. Any defaultValueMap that was built beforehand never reaches the script. I want to merge the two maps and have the parameter values win over the defaults. So when defaultValueMap is non-null, I'll putAll fieldValueMap into it and then use it as fieldValueMap. The null check keeps the old behaviour when there are no defaults. A test should check that a field present only in the defaults shows up, and that a field present in both takes the parameter value.

The two primary-key lookup loops test `i < sys_param_key.length` while they step ii. When no key matches, ii runs past the array and throws an index exception. When i is already at or past the length, the loop never runs at all. Both loops have to test ii instead. I'll add tests for a missing key and for a key that is not at index 0.